In the song list adapters, the local variable that holds the album name is called `artist`. It is filled from the album lookup and shown in the artist view. The name misleads readers into thinking it holds a singer. Rename it so the code says what it holds, with no change in behaviour.

In RealmSongListAdapter's bind logic, the song's album is looked up through BackupStore.findAlbum. Its name, or an empty string when the album or its name is null, goes into a local called `artist`, which is then set on holder.artistView. The singer is looked up separately and appended to the title. So `artist` actually holds the album name, which is confusing next to `singerName`. RealmSongsAdapter has the same pattern, so I rename the local there too, to keep the two adapters consistent.

I rename it to `albumName` and leave the view field `artistView` alone. Renaming the view would reach into the holder and probably its layout bindings, which is a wider change than this cleanup needs. The null handling, the " - " separator for the singer, and the duration and view-count handling all stay as they are. Displayed text should not change. An existing binding test, if there is one, should still pass: the album name lands in artistView, and an empty string shows when the album is missing.